The splash ad image download worker leaks resources. Each download opens an HTTP connection, an input stream and a file output stream. None of them is ever closed or disconnected, and this holds on failure too. The worker also writes into the image directory without making sure the directory exists. On a fresh install, or when a custom directory is passed in, downloads can fail. Every download should release its resources and be able to write its file.

Right now downloadFile builds the File under adImagePath, opens the connection through openConnection2 and creates a FileOutputStream. It then reads connection.inputStream in a loop, copying through a 9999-byte buffer, and flushes. The catch only logs through DeviceUtils.logException and returns null. The output stream is never closed, the connection's input stream is never closed, and the connection is never disconnected. That leaks file descriptors and sockets on every image, and a partial write leaves everything open. The read loop also fetches connection.inputStream on each pass instead of holding one reference. I'll hoist the connection, the output stream and the input stream into nullable vars declared before the try. I'll read from one captured input and close all three in a finally. Each close goes through runCatching so a failing close can't mask the result or skip disconnect(). A Kotlin use block is a tidier option, but the connection isn't Closeable and the try/catch already returns null, so a plain finally fits the code as it is.

Separately, doWork sets adImagePath from the splash_img_dir input or falls back to filesDir/splash_ad_images. Nothing creates that folder, so FileOutputStream probably throws when it's missing. I'll call mkdirs() on it once there before the downloads run. A test should check that a missing directory gets created and the file is written. It should also check that a failing stream still ends with the streams closed and the connection disconnected.